Foreground push notifications go to a channel whose visible name in the system settings is whatever title the first received message happened to have. Users then see an arbitrary, confusing label when they manage notifications. The channel should show a stable, meaningful name instead.

In MyMessagingService, when a message arrives, I get the NotificationManager and check whether the "foreground_channnel" channel already exists. If it doesn't, I create a NotificationChannel with IMPORTANCE_HIGH, using the incoming message's title as its name. Because the channel is created only once and reused afterwards, the name users see in settings is frozen to the first message's title, which is usually unrelated to the channel's purpose.

I'll name the channel with getString(R.string.app_name) instead. It's stable and localized, and the app already defines it. I could keep the title or rename the channel on every message, but a per-message name is the wrong model. Devices that already have the channel keep the old name because the creation branch is skipped. Whether existing installs need a rename still needs a look. The description and importance stay as they are. A test should show a freshly created channel carries the app name whatever title the message has.